The share sheet on the comic details screen is built up front while the activity sets up, even though most visits never share anything. It should be created only when the user taps the share button, and it should still open with the usual targets, such as 微信.

Right now, during setup, BookDetailsActivity assigns `shareDialog = ShareDialog(getActivity())` next to the view-model lookups. The `iv_share_white` click handler then calls `shareDialog?.dialog?.show()`. So the dialog object is built on every open of the screen, whether or not the user ever taps share. I'll drop that eager construction. In the click branch I'll create the dialog when it is null, store it in `shareDialog`, and show it. That way later taps reuse the same instance and don't stack up new dialogs. A plain `lazy` delegate might be cleaner, but the field is already a nullable var, and other code may read or clear it. Keeping the null-check-and-assign stays closest to the current shape. I should still check whether anything else touches `shareDialog` before the first tap and now has to handle null.

The test should open a book and wait until the title loads. At that point it asserts that no dialog is showing, so nothing pops up by itself. Then it clicks `ivShareWhite` and waits for the latest dialog to be showing with "微信" in its decor view. That proves the sheet appears from the share button and has its content.